EmptyWFCPreferenceActivity looks up its layout, its switch bar view and its fragment container by raw integer resource IDs. These numbers are unreadable, and they break without any warning whenever the resources are renumbered. The activity should refer to its resources by name through the app's generated R class, the same way the other settings activities are being moved to.

In onCreate the activity passes 2131558468 to setContentView and 2131362452 to findViewById, which it casts to SwitchBar. Later, where it builds a fragment with a current_sub_id bundle, it passes 2131362174 to replace. The fragment transaction uses the same container number, 2131362174, that AdvancedVolteActivity uses, and that value there becomes R.id.main_content. So I map it the same way here. The other two map to R.layout.wfc_settings_activity and R.id.switch_bar. To use them I import com.evdaro.ms.smf.R, the package the sibling activities import.

I can't simply add named constants to the class. That would still hard-code the numbers and still break when resources are renumbered. Using R ties each reference to the actual resource definitions. I still need to check that the layout and both IDs exist under those names and that the switch_bar ID sits inside wfc_settings_activity. If it doesn't, findViewById returns null, which the cast lets through, and later switchBar calls fail. A test should launch the activity with and without the general-view property. It should check that switchBar is non-null and that the chosen fragment is attached to main_content.